The validation runner decides whether a recorded change concerns a given entity class by assuming the changed entity's class sits in the same package as that class. Changes to entities in other packages are silently treated as unrelated, so the validation they should trigger never runs. Any known entity type should match correctly, wherever its class lives.

Right now the matching method builds a class name from entityClass.getPackageName() plus change.getEntityType() and calls Class.forName on it. A ClassNotFoundException makes it return false. That only works when the changed entity lives in exactly the same package as entityClass. If entityClass is a base type or interface, or the concrete entity is declared somewhere else, the lookup misses, and the runner quietly skips a change it should handle. Patching this with a list of extra packages would be brittle. The data-access layer's EntityHelper.findEntityClass already maps an entity-type name to its class, so I resolve the name there and keep the isAssignableFrom check.

That helper probably signals an unknown type with IllegalArgumentException rather than ClassNotFoundException, so the catch changes to match, and an unknown type still yields false. I still need to check whether it can return null or throw anything else. Tests should cover three cases: an entity in a different package from a superclass entityClass matches, an unrelated type does not, and an unknown type name returns false without throwing.